In ClientContext, the SlotCache instance sits in a field called "resources" and is exposed through getResources(). The name does not say what the object is and is easy to mix up with real resource handling. Both the field and its accessor should be named after the slot cache, so callers can see what they are getting.

ClientContext builds a SlotCache in its constructor and keeps it in a private final field named resources. The reset path clears it, and getResources() hands it out. The behaviour is fine; only the naming misleads. "Resources" suggests assets or something more general, while the type is plainly a slot cache. I will rename the field and the getter to match the type instead of adding a comment or an alias, because keeping getResources() alongside a new accessor would leave two names for one thing.

Behaviour stays the same. It is the same construction in the constructor, the same clear() call during reset, and the same instance returned. Every caller of getResources() elsewhere in the project has to switch to the new accessor, so I need to search the codebase for all uses. Some may be reflective or string-based and would not fail to compile, so those need a check too. A test should confirm that the accessor returns a non-null cache and that the cache is empty after the context is reset.